The marker interface for cursors that list the playback queue in queue order is named CursorAdapterInterface. The name says nothing about what it marks, and it reads like a general adapter contract. Readers of SongsFragment and PlayerFragment have to look up its Javadoc to see why a row position can be passed straight to playPosition. Rename it to something that describes its meaning. Behaviour must stay exactly the same.

Today SongsFragment checks `cursor instanceof CursorAdapterInterface` in both of its click paths. If that is true and `MusicUtils.playbackService` is not null, it calls `playPosition(position)` directly. Any exception falls through to `playFromCursor`. The Javadoc on the interface already gives its real meaning: it marks a cursor listing the queue in queue order, so a row position is a queue position. The name is the only thing that hides this. `QueueOrderCursor` says it directly. So I'm renaming the interface instead of adding comments at each call site or swapping the marker for a boolean flag on the cursor, which would touch far more code for no gain.

This is a pure rename. The body stays empty and the Javadoc stays as it is. Every reference has to move together: the two instanceof checks and the import in SongsFragment, the comment there, and the import and the `implements` clause on PlayerFragment's private QueueCursor, which extends MatrixCursor. I still need to search the project for any other implementers or mentions so nothing is left pointing at the old type. A test should confirm that a QueueCursor still passes the instanceof check, so tapping a queue row still plays that queue position.